The personal attendance record list does not show the temperature taken at each check-in. Each entry should show its reading, such as "36.5℃", only when one exists, and flag readings of 37.3℃ or above as abnormal so that parents and staff can spot a possible fever.

LogList already carries the temperature data. It has hasTemperature(), getStrTemperature() and getTemperature(), and it already has helpers like the video-type check on mediaType. What it lacks are view-facing accessors under the names the record item's layout and adapter probably expect. I am adding thin wrappers instead of putting the logic in the adapter. isShowTemperature() delegates to hasTemperature(), getTemperatureState() returns getStrTemperature(), and isTemperatureError() compares getTemperature() against 37.3f. That keeps the display rules in the model, next to the other state helpers.

The threshold is inclusive, so exactly 37.3 counts as an error. Because the value is a float, a test should pin 37.3f as an error and something like 37.2f as normal. I still need to check what getTemperature() returns when there is no reading. If it is 0 it will not be flagged, but the view should gate on isShowTemperature() anyway. The item layout and adapter also need a look so they bind to these accessors. This goes alongside the listener and StateUtil package moves.